When an operator record has a text field left empty as null (name, active flag, password, email, email password or blocked flag), saving it writes the four-letter word null inside quotes instead of a real database null. This happens both on insert and on update. The stored value then looks like real data, breaks "is null" checks and can be shown to users as the word "null". Null text fields should be stored as true database nulls, while non-null text keeps being stored exactly as it is today, embedded quotes included.

Right now the operator class builds its SQL by hand in three places: a method that only assembles and returns the insert statement, incluirOperador, which assembles the same insert and runs it, and the update that targets a row by oper_codigo. Each text field goes through textoSql and is then wrapped in literal single quotes by the concatenation, so the value is always '<something>'. The date fields are handled differently. They already go through Validacao.dataSql, which adds no quotes around the call.

The trouble is what happens on null. textoSql probably returns null for a null input, as the same helper does in the natureza-mercadoria class, and doubling apostrophes has no meaning for a null anyway. Java string concatenation turns that null into the characters n-u-l-l, and the surrounding quotes then make it the string literal 'null'. So oper_nome, oper_ativo, oper_senha, ds_email, ds_senha and oper_bloqueado can each end up holding the text null on both insert and update. The same pattern exists in the email-account, occurrence-type and natureza-mercadoria classes, and they are being fixed in the same pass.

The project already has Validacao.valorSql, which writes SQL null when it gets null, and is the text counterpart of dataSql. Since the quotes are moving out of the concatenation, it must probably also supply the quotes for a non-null value. My plan is to keep textoSql for escaping and wrap its result in Validacao.valorSql, dropping the hand-written quotes around it. I could add a null check inside textoSql itself, or an inline ternary at each field, but that would set this class apart from the others and scatter the rule across dozens of lines. Moving to PreparedStatement parameters would be cleaner still, but it is a much wider rewrite than this fix calls for. Using one helper everywhere also lets the insert and update paths behave the same way.

I am leaving the non-text columns alone: grupo_cod, empresa, oper_tmpocioso, Operador_inclusao and Operador_alteracao in the insert; grupo_cod, empresa, oper_tmpocioso and operador_alteracao in the update; and oper_codigo in the where clause. They keep their quoted form. The date columns keep using dataSql. Only the columns that pass through textoSql change. Whether any of the untouched fields can be null is a separate question that still needs a look.

A few edge cases matter. An empty string is not null, so it must still come out as '' and not as null. An apostrophe in a name or email must still be doubled by textoSql and then quoted once, not twice. The column lists and value order must not change, including the closing ");" on the insert. Because the insert text exists in two copies, in the returning method and in incluirOperador, both copies need the same edit, or what the method returns will stop matching what actually runs. The update must keep its trailing commas in the right places, ending at operador_alteracao.

Tests should build an operator with each text field set to null and check that the insert string from the returning method contains an unquoted null in those positions and no 'null' anywhere. They should also check that the update string has the form ds_email = null. A second case with ordinary values, one containing an apostrophe, should give the same quoted, escaped output as today. A third test should assert that incluirOperador and the returning method produce identical statements for the same object.